The test helper that opens the home screen and reads the name on its me tab builds the screen, switches tabs and lays it out itself. This copies the setup that the account settings tests already use to reach the me tab. The two copies can drift apart, so both should share one way of opening the me tab for a given intent.

Right now meTabName in AccountTest builds HomeActivity from the intent with Robolectric and settles. It then sets the FragmentTabHost at R.id.tabHost to tab 4, settles again, and calls AccountSettingsTest.layout(home, 6000) before reading user_top_name. AccountSettingsTest.meTab() does nearly the same steps, but with no intent, and it first seeds the "img" and "service" prefs. If the tab index or layout height changes in one place, the other copy falls out of step.

I'll split AccountSettingsTest.meTab into an overload that takes an Intent and does the build, tab switch and layout. The no-argument version keeps seeding prefs and then calls it with null. meTabName then just reads user_top_name from meTab(toHome). The new overload does not seed those prefs, so meTabName's setup stays free of them. Once meTabName no longer casts to FragmentTabHost, that import in AccountTest goes away. The existing tests that check the me tab name should still pass unchanged.